The backstab cone spell template calls Minecraft's vector, entity, level and bounding-box members by readable names, such as getEyePosition, getLookAngle, getEntitiesOfClass and Vec3's x, y and z fields. The rest of the project, including the cone blast, beam and cross-blade templates, is moving to a different set of identifiers for those same members. This template has to match, or it probably won't compile or link next to them. The spell must behave exactly as it does now: same rear cone, same particle rays, same targets.

Right now the template takes the caster's eye position as the origin and negates the look vector to get a backward direction. If a particle is set, it draws five rays fanned around that backward vector, rotated about Y. It then collects living entities other than the caster that are still alive, inside a cube of half-width range around the origin. For each one it measures the vector from the origin to the centre of the target's bounding box. It skips targets farther than range or closer than 0.0001. It keeps targets whose angle from the backward direction, found with acos of the dot product of the two normalized vectors, is at most coneAngleDegrees. The helper rotateAroundY builds a new Vec3 from the x, y and z components.

The problem is only how members are named. The sibling templates are switching every Minecraft member call to identifiers like m_146892_, m_20154_, m_82490_ and m_6443_, and to fields like f_82479_, f_82480_ and f_82481_. These names are unclear to read, but they are what the project now expects, so this file has to use the same ones for the same members. I am doing a direct one-to-one rename and changing no logic. A rename keeps the file consistent with ConeBlastSpellTemplate and the others, and it is the smallest change. Rewriting the cone math to avoid these members would only add risk. I have to map each name carefully. Scale is m_82490_, add is m_82549_, subtract is m_82546_, length is m_82553_, normalize is m_82541_ and dot is m_82526_. getBoundingBox is m_20191_, getCenter is m_82399_ and isAlive is m_6084_. The x, y and z fields are f_82479_, f_82480_ and f_82481_. Putting the z field where x belongs would quietly rotate the cone the wrong way.

The edge cases must stay exactly as they are. The acos input is still not clamped, the distance check still uses a strict greater-than and a 0.0001 lower bound, and the angle test is still inclusive. Other spell templates and helpers that still use the readable names probably need the same treatment, and I should check them.

A test should fix the behaviour in place. An entity straight behind the caster within range is hit. One exactly on the cone edge is included. One in front, or beyond range, is skipped. rotateAroundY with a zero angle returns the same vector.